The `reset()` method of `FloatValueAdapter` casts each layout bound to `Bound` before writing its value. The casts are noise and make the code harder to read. Remove them so the method reads cleanly and writes the same values as before.

Today `reset()` takes the `set`'s `horizontalLayout` and `verticalLayout` and sets `start.value` and `end.value` on each to `Float.POSITIVE_INFINITY`. Every access is wrapped in a cast to `Bound`. The cast only compiles if `start` and `end` can be converted to `Bound`. Writing to `.value` directly without it depends on those fields being declared as `Bound`, or as a type that exposes `value`. That is probably the case, but I still need to check the field declarations on the layout type. If they are declared as something wider, the cast is doing real work and cannot go.

Dropping the casts does not change behaviour: all four fields still receive positive infinity, and the two orientations are still handled the same way. The same kind of cleanup is being done elsewhere, in `EffectRenderer` and `PrintTask`. The main check is that the project compiles. A small test could call `reset()` and assert that all four bound values are `Float.POSITIVE_INFINITY`.